The static fields on GameAssets carry one- or two-letter names such as i, W0, o1_3, p1, q1, Y0 and Z0. From the name alone nobody can tell which texture, region, music track or sound a field holds. Code and tests that touch these assets are hard to read and easy to get wrong. For example, a test that checks "the normal-mode music is playing" reads as o1_3.player.isPlaying(). Every asset should have a name that says what it is. The game should behave exactly as before, and the tests should keep checking the same things under the readable names.

Today GameAssets holds every texture, viewport, music track and sound effect as a public static field with an opaque name. StartActivity fills these fields when the surface is first created. It assigns GameAssets.i from BGR3.png, builds regions like j_3, k, l and m over that sheet, loads the dolls into the array p, and so on. The tests reach into the same fields. StartActivityTest asserts that GameAssets.i is non-null after start. It drives GameAssets.o1_3 through resume, pause and completion. It checks Y0.enabled against the sound setting. DialogsTest checks that o1_3, p1 and q1 have playAllowed cleared when music is switched off, and it calls GameAssets.y(true).

The problem is only readability. The comments in GameAssets already group the fields by sheet: BGR3, CE, dolls, Target, Enhance, CAB, Numbers, Obj3, Board2. The loader shows the coordinates and file names. So I can give each field a descriptive name: backgroundTexture, confettiRegions, dollTextures, digitRegions, fireButtonRegion, boardTopRegion. The audio names come from how each field is used. o1_3 becomes normalModeMusic, p1 becomes hardModeMusic and q1 becomes resultMusic. Y0 becomes fireSound and Z0 becomes clickSound. The method y becomes setSoundsEnabled.

I could add readable accessors and leave the short fields in place. That would double the surface and leave two names for every asset, so I rename the fields themselves instead. The types, array sizes and loading order all stay the same. Only identifiers change, so behaviour cannot shift as long as every reference moves with its field. Some names are guesses where the region's purpose is unclear, such as symbol4Region and symbol7Region. I keep those neutral rather than invent a meaning.

Every reference has to change together: the declarations in GameAssets, the loading block in StartActivity, all drawing and audio code that reads these fields, and both test classes. Some fields share a short name with a local or a method, like y as a Viewport field and y(boolean) as a method, so I have to rename each one as a symbol, not by text search. A missed reference will fail to compile, so the compiler catches most mistakes. The real risk is renaming one field to the name meant for another, because that would still compile.

The tests should pin down the same behaviour under the new names. After start, backgroundTexture is loaded. Pausing stops normalModeMusic, and resuming runs the frames again. A completion callback leaves normalModeMusic stopped until resume is called again. The sound and music settings control fireSound.enabled and whether normalModeMusic plays. In DialogsTest, turning music and sound off clears playAllowed on all three tracks and clears clickSound.enabled, and turning music back on restores playAllowed on all three tracks.